When warehouse staff start a scrap removal from a sku order's details screen, the app opens nothing, because the scrap order scan screen is not wired up. Staff need to land on a scan screen for that sku order, scan vehicles, give each one a scrap reason and complete, so the vehicles reach the order with their reasons.

Right now the navigator's openScrapRemoval(skuOrderId, requestCode) returns noScreen("scrap order scan"), so the scrap flow stops at the details screen. The scan screen itself is being built as a subclass of the shared outbound scan activity. That base reads the order from the intent with getStringExtra("sku_order_id")!!, so a launch that omits the extra would crash. openOutbound is still noScreen and stays that way here. Only the scrap path is in scope.

The fix is to start ScrapOrderScanActivity through the navigator's existing start helper, passing requestCode so the caller can still get a result back, and putting skuOrderId under "sku_order_id". That key has to match exactly what the base activity reads. The repository gains scrap-reason and add-scanned-items calls, which the scrap presenter probably uses.

A job test should open SkuDetailsActivity for a SCRAP_REMOVAL order and tap addToSkuButton. It should then check that the next started activity is the scrap scan and carries the id, that a scanned vehicle gets a reason, and that the backend holds it with that reason.